The pending seal confirmation list screen (MagicSealTobeListActivity) listens for MagicConfirmEvent on the RxBus but never stops listening. After the screen closes, the listener stays alive and keeps a reference to the finished activity. It may also react to later events. The listener should live only as long as the screen, so closed screens are not kept in memory or acting on events.

In initData the activity subscribes to RxBus's MagicConfirmEvent observable with an anonymous Action1. It throws away the returned subscription, and the existing comment admits this. The anonymous Action1 holds an implicit reference to the activity. Because the bus is a singleton, every time the screen opens and closes, one more live subscriber stays behind, pinning a finished activity. The callback may also run against views that are already torn down. Each new instance of the screen adds another subscriber, so handlers can pile up.

The simplest fix fits the rx 1.x API already imported here. I keep the Subscription returned by subscribe in a field. In onDestroy I call unsubscribe, null the field, and then call super. The null check covers the case where the activity is destroyed before initData ever ran. I pair it with onDestroy rather than onPause or onStop because the list should keep getting confirmations while another screen sits on top of it. It probably needs to refresh when the user comes back. A CompositeSubscription would be overkill for a single subscription. The comment in initData also needs updating. A test should open and finish the activity, post a MagicConfirmEvent, and check that the callback does not run and the activity can be garbage collected.